On the certificate screen, editing an already-submitted certification without re-uploading every picture sends the wrong image codes. The stored ID-card codes and the business-license code are not carried into the submission, so unchanged pictures are lost. Replacing the ID pictures can also append the new codes onto codes already in the string, which produces duplicated or stale entries. Submitting should send exactly the current set of pictures: the stored codes for any picture left untouched, and only the new codes for any picture that was replaced.

Right now idCardsStr starts from the unsaved draft through CompanyManager's getUsSaveIdStr, and after the ID-card upload task succeeds it comma-joins the success codes onto whatever string is already there. When the stored data is loaded, the code sets up UploadPic objects and URLs for each ID image and for the business image. It never writes their image numbers into idCardsStr or licenseStr. So if the user keeps the existing pictures, the submission probably carries an empty or draft-only code string. If the user re-uploads, the new codes get tacked onto old ones.

The fix has two halves. Before the join loop in the upload success path, I reset idCardsStr to empty, so the result is exactly the uploaded codes and an input like [A, B, C] becomes "A,B,C". When populating from the stored data, I rebuild idCardsStr from getIDImages' getImageNum values in the same comma format, and I set licenseStr from the business image's getImageNum. I overwrite rather than merge with the draft because stored or freshly uploaded pictures are the authoritative set. The comment at the top, about the draft being appended to, has to change to say the draft is overwritten.

Some edge cases to handle. If the ID image list exists but is shorter than three, the loop only covers what is present. If the business image is null, licenseStr keeps its earlier value. I still need to check that the submit path actually reads idCardsStr and licenseStr. A test should cover three things: loading stored data and submitting untouched sends the stored codes, re-uploading yields only the new codes, and no leading comma appears in either case.